The skip-logic code decides which survey element types support complex skip logic, and which types get special handling, by comparing against bare integers such as 5, 9, 41 and 86. Nobody reading those checks can tell which element type each number means, and a wrong or stale number is hard to spot in review. I want these checks to name the element types they mean, matching the shared element-type definitions the rest of the app uses. Behaviour must not change: every type that supports or is excluded from complex skip logic today stays so.

Right now `ComplexSkipLogicUtil` answers "does this element support complex skip logic?" by testing `surveyElement.getSubType()` against fourteen literals: 5, 7, 8, 9, 10, 37, 23, 41, 12, 15, 86, 85, 89 and 78. It returns true for any of them and false for everything else. Further down, the condition matcher treats sub type 41 specially by adding one to the expected value parsed after "==". In two places it treats sub type 9 specially: when the response contains the multichoice other-answer key, it also accepts the id of the answer whose value holds that key. None of these numbers says what it is, so a reader has to look up the numbering somewhere else before they can check that the list is right.

The project already seems to have named element sub-type constants in `ElementConstants` under `common.constants`. The plan is to import that class and swap each literal for its name. I'll keep the order of the existing condition so the comparison stays easy to check: 5 is YESNO, 7 TRUEFALSE, 8 SLIDER, 9 MULTICHOICE, 10 MULTISELECT, 37 LIST_PICKER, 23 MULTICHOICEIMAGE, 41 NOTICE, 12 MULTISELECTIMAGE, 15 GENDER, 86 SATISFACTION, 85 STAR_RATING, 89 NET_PROMOTER_SCORE and 78 SWIPETOREVEAL. It is unclear why the type that holds a one-based answer index is named NOTICE. I'll use the constant whose value is 41 and not rename anything here. Renaming is a separate question and would spread well beyond this file.

There are other ways to do this. I could turn the long OR chain into a set lookup or a switch, or move the list onto the element model. I'm not taking any of them. The aim is readability with no change in behaviour, and a one-for-one substitution is the easiest form to check line by line. Restructuring the logic in the same change would make it harder to confirm that nothing moved. The existing comments still mention "sub type 41" and "sub type 9". I'll leave them, since they now cross-reference the constants' values.

The same magic numbers appear in the sibling utilities, and they should change together so the skip-logic code stays consistent. `LogicEvaluator` has the same sub-type-9 other-answer check. `BasicSkipLogicUtil` skips the first answer for 41 and matches by value for 86. In the skiplogic package, `Condition` shifts type 41 values to zero-based. `ValidationUtil` switches on 17, 38, 13, 31, 4, 29, 30, 22 and 16, which means those constants must be compile-time `static final int`, or the switch will not compile. While I'm in the skiplogic package, `Expression` compares the condition result against 1; that should use its own TRUE name.

The main edge case is a constant whose value does not match the literal it replaces. That would quietly move an element type into or out of complex-skip-logic support, or switch the off-by-one handling onto the wrong type. The code would still compile. I need to check each constant's value against the number it replaces, especially 23 and 12, which are out of numeric order in the original condition. The other risk is a duplicate value in `ElementConstants`, which would make one of the `ValidationUtil` case labels fail to compile. That failure is loud, but I should still watch for it.

Tests should fix the exact mapping. For each of the fourteen sub types, the support check returns true, and a few neighbouring values such as 6, 11 and 41's neighbours return false. A condition like "e4==2" on a type-41 element should still compare against "3". A multichoice response carrying the other-answer key should still match the other answer's id. A small test asserting each constant's numeric value would catch any later edit to the constants class.